The comment screen's event handler decides whether to refresh comments by checking the action's position in its enum, a bare 3. Any reordering or insertion in the enum silently breaks the comment refresh. The check should name the intended action so it stays correct when the enum changes.

Right now onMessageEvent in DalbeViaCommentActivity receives an ActionPayload and compares event.action.ordinal() with 3. If that matches and commentAdapter is non-null, it calls notifyCommentChanged with event.lastTime. The magic number hides what is meant. It also ties the handler to the declaration order of the action enum, so adding or reordering constants would make the comments either stop refreshing or refresh on the wrong event. The constant at that position is probably notifyItemChanged, but I need to confirm that in ActionType before swapping it in, or the behavior changes.

I'll import app.model.ActionType and compare by identity: event.action == ActionType.notifyItemChanged. This is the plain way to compare enums and needs no switch or helper. One edge case differs: if action is null, ordinal() throws, but the identity check just skips the refresh. The null check on commentAdapter stays. A test should post payloads with notifyItemChanged and with other actions, and check that notifyCommentChanged runs only for notifyItemChanged.